The shared bitmap that PhotoEditor edits and EffectsActivity reads and writes back is a public static field named just `z`. The name says nothing about what it holds, so the class docs, the comments in EffectsActivity and the tests all have to explain it. It should have a descriptive name that says it is the image currently being edited. Behaviour must not change.

PhotoEditor declares three static bitmaps: inputBitmap, z and outputBitmap. In onCreate it sets z to inputBitmap. onResume shows z in editorImage, and done copies z into outputBitmap. EffectsActivity takes z as its sourceBitmap and, when done succeeds, overwrites z with gpuImageView.capture(). The field's role is the working image, so I'm renaming it currentBitmap. That sits alongside inputBitmap and outputBitmap and reads naturally at every use. I'm keeping it a public static field and not wrapping it in an accessor or passing the bitmap through intents. The tests in EffectsTest read and compare the field directly, and the point here is naming, not changing how the two activities share state.

Every reference has to move together, or the build breaks. That covers the declaration and the three uses in PhotoEditor, the read and the write in EffectsActivity, the Javadoc on both classes, and the comment about the field having to be non-null before EffectsActivity starts. Some rewrapped comments need re-flowing to stay within line width. In EffectsTest, the assertions switch to PhotoEditor.currentBitmap but keep their meaning. The shown drawable is the same instance as the field. Done leaves the centre pixel GREY in the field. Back leaves the field as the same object it was before. I'll probably also search the rest of the project for any remaining references to z.